Three tests in VncJobsTest each repeat the same steps to get through the password prompt. They tap the first row for a profile that has no saved password, wait, find the prompt, type the password, optionally tick the save checkbox, and press OK. The copies have already drifted: one leaves the checkbox alone, and they look up the form in different ways. I want one shared way to answer the prompt, with the password and the save choice as its inputs, so that a change to the prompt only has to be handled in one place. Test behaviour must stay the same.

Right now three tests open the password prompt by hand. Each one calls performClick on the first child of flow.rows(), idles for 10, grabs the dialog through alert(), types into its EditText, and presses BUTTON_POSITIVE. Two of them also tick the CheckBox. The third, the "Panel" profile test with an empty stored password, never touches the checkbox. The first test also checks the prompt's message against pw_late_dialog_message, so it needs the dialog object back, not just the side effect.

The need is duplication plus drift. Each copy reaches the form differently: one stores the decor view in a local, the others call getWindow().getDecorView() inline. Any change to how the prompt is built would need all three copies edited by hand. I'll add a private helper next to the existing small helpers such as row(int). It takes the password and a save flag, does the tap, idle, fill-in and confirm, and returns the AlertDialog. Returning the dialog lets the first test still assert on message(prompt).

Could I instead leave the save flag out and have callers tick the box themselves? That would bring back half the repetition. Making save a required argument forces every caller to decide. That one change of behaviour needs a look. The Panel test used to leave the checkbox untouched, and now it will call setChecked(false). If the checkbox starts unchecked, this makes no difference. If it starts checked, the test would start seeing no save-password alert where it used to. I believe the default is unchecked, since the other tests tick it on purpose and then answer a save-password alert while the Panel test answers none. I should still confirm that before relying on it.

Order matters for the first test. It used to assert the message before filling the form, and now it asserts after the positive button is pressed. message(prompt) reads the dialog's text, which probably stays readable after dismissal, but I'll check that the helper still gets the same dialog. The save-password alert press still stays with the callers that saved, because only they get that alert. The helper's doc comment should say it taps the first row and expects a profile with no saved password, because that is the precondition every caller sets up.

No production code changes. The tests themselves are the check: the gesture alert after the first flow, the toolbar assertion in the Panel test, and the connect after login in the third test must all still pass unchanged. That confirms the helper keeps the old outcomes, including the behaviour that depends on whether the password was saved.